The custom-workout exercise adapter does not build. It and its view holders extend ExpandableItemAdapter and ExpandableViewHolder from a bare `expandable` package, and no library actually provides that package. The neighbouring expandable adapters have the same problem under other made-up prefixes such as `expandablebase` and `expandableutils`. I want this adapter to compile against the real advanced-RecyclerView expandable API the project depends on, so the custom-workout screen builds again. Its behaviour, including how the child view type is picked per group from the exercise's custom flag, should stay as it is.

Right now AdapterCustomWorkout extends ExpandableItemAdapter, and its six inner holders extend ExpandableViewHolder: VhNativeExerice, VhNativeExerciseEdit, VhCustomExercise, VhCustomExerciseEdit, VhDay and VhDayEdit. Both names are imported from a top-level `expandable` package. That package doesn't match anything the project depends on, so nothing in it resolves. The sibling adapters use the same kind of bogus prefixes, and also shortened imports for Glide and Universal Image Loader, so this looks like one consistent breakage across the workout adapters and not a local mistake.

The fix is to point at the h6ah4i advrecyclerview utils classes, AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder, and rename each superclass to match. I could write local shim classes in an `expandable` package to keep the old names, but that would mean reimplementing the library's expand-state plumbing. It would also drift from the other adapters, which I'm moving to the library types directly. Keeping every adapter on the same real base classes is simpler.

The holders call super(itemView), which AbstractExpandableItemViewHolder supports. The adapter body still needs a look. It has to implement the abstract methods the library base declares: group and child counts, IDs, view types, create and bind for group and child, and onCheckCanExpandOrCollapseGroup. The names and signatures need to match exactly, especially the per-group child view type based on the custom flag. Any @Override that targeted the old phantom API would fail here. If the adapter reads expand state, the type it uses is ExpandableItemState, which is what the other adapters now use. Whichever fragment wires this adapter up should create it through RecyclerViewExpandableItemManager, and that call site probably needs the same import fix.

For tests, the key check is that the module compiles. Beyond that, a small instrumented test can wrap the adapter with the expandable manager, give it a group marked custom and one not, expand both, and assert that the child view types come out as the custom and native constants. The edit variants should resolve the same way.